The response parser and the model classes it feeds are hard to read. They work against JSON object, array and list types whose names are single letters, and they call accessors named j, m, n, o, d and b, so a reader cannot tell which reads are required and which fall back to a default. I want this parsing code to use the standard org.json types and plainly named methods, and the app-wide strings setter to carry a descriptive name. Parsing behaviour must not change: the same keys, defaults, ordering, skipping and error cases. Then the code can be reviewed and maintained.

Today every method in ResponseParser takes an `f` for an object or an `e` for an array, and many return an `a_2` list. Reading the call sites, the pattern is consistent. `j` and `m` are used where a key is mandatory (id, message, created, name). `b(key, default)` supplies a fallback (sender_user_id defaults to -1). `c(key)` is a presence check before from_user_id overrides the sender. `n` is used for softer reads like last_message_send. `r` and `s` fetch nested objects, and `o` fetches arrays. On arrays, `a()` is the length and `d(i)` or `c(i)` returns an element object. These names are unclear and carry no meaning for a reader. I map them onto JSONObject and JSONArray: getInt, getString, optInt, has, optString, getJSONObject, getJSONArray, length, keys, get and getBoolean. The meanings I infer from usage drive the mapping, so required reads throw JSONException and optional reads keep their defaults.

I could keep the single-letter types and just add comments. But Community.fromJson and UserProfile.fromJson are moving to JSONObject at the same time, and a half-converted parser would need adapters at every boundary. Converting the whole file in one step is simpler. The list type gets the same treatment: `a_2` becomes `dk.taltaren.lists.ExpiringArrayList`, matching the field types used elsewhere.

Some spots need care. submitUserData walks `data.keys()` and keeps only values nested exactly one object deep. The `instanceof f` check has to become `instanceof JSONObject`. Otherwise no wrapper would ever match, and the flattened Strings would silently come out empty. The unescape call currently goes through a helper whose name is unclear. I am replacing it with commons-lang3 `StringEscapeUtils.unescapeHtml4`, applied after the two-character backslash-n becomes a real newline. I still need to confirm that the old helper did HTML4 unescaping and that commons-lang3 is on the build path. parseMembers used `p("data")` where its siblings use `o`. I am treating both as a required array read, but whether `p` was more lenient still needs a look. parseInvitations must keep its empty JSONArray default, so an unknown type still gives an empty list.

Alongside this, `App.appData.setStrings` becomes `setTranslations`, matching the Session accessor that now reads `getTranslations`. Every other caller of the old setter has to move with it. The fromJson methods on UserProfile2, MeetingRequest, TimeSlot, Agenda, Connection and DaySchedule must accept JSONObject as well. Anything that hands this parser a response body probably builds the old wrapper types and will need updating too.

Behaviour that must survive the switch includes these cases. parseMessages inserts at index 0, so [m1, m2, m3] becomes [m3, m2, m1]. parseGroupList and parseUserProfiles print and skip a failing entry and return the rest. parseConnections drops null profiles. parseUserItems reads did_answer_yes even for negative ids and picks the id-less constructor when the id is below zero. parseInvitationList parses both scheduled and pending before choosing, so a malformed pending array still throws even when scheduled items exist. parseConversation keeps a lenient read for last_message_send.

Tests should feed raw JSON strings into each parser and check these properties. Sender resolution should work with and without from_user_id. Message order should be reversed. One bad community entry should be skipped. Scheduled invitations should win over pending ones. An unknown invitation type should give an empty list. In submitUserData, an escaped "\\n" should become a newline, an HTML entity should be unescaped, a non-string value should be ignored, and a key that appears under two wrappers should end with whichever value is put last.